The reservation-list view model's delete-vacant and cancel calls no longer line up with the task callback API that the other reservation screens use. They treat BaseTask as an interface with onFail/onSuccess, read c.response, and build ResponseState through named errorCd/outDto arguments. Other callbacks are moving to one convention, and this view model should move with them. It must still route each outcome to its own success or error flow, so the fragment's collectors keep receiving events.

Right now both operations in ReserveInfoListViewModel create a LogicCallTask, one with type 1 for delete-vacant and one with type 0 for cancel. Each passes setCallback an anonymous object : BaseTask, with no constructor call. That object overrides onFail and onSuccess. Each override launches a coroutine in viewModelScope and emits a ResponseState built with errorCd = or outDto = c.response. The other callbacks, such as ReserveListSelectCallback, ReserveDetailCallback and ReserveConfirmCallback2, now subclass BaseTask() and override onError/onComplete. They read the payload from .result and construct ResponseState positionally, as (null, errorCode) for errors and (result) for success. Call sites in the fragments and click listeners use setCallback instead of execute, enqueue or send. This file uses the old shape, so it probably will not compile against the current API.

I'll keep the structure as it is and only follow the new convention: a BaseTask() superclass call, onError/onComplete, ResponseState(null, errorCode) and ResponseState(c.result). I keep the stream split: delete-vacant goes to _deleteVacant*Events and cancel goes to _cancel*Events. I also keep reading c.result lazily inside the launched coroutine. Pulling it into a val at creation time would capture it before the task finishes. One comment still says "onSuccess", so that wording needs a look. A test should check that onError emits only on the matching error flow with the code in the second position, and that onComplete emits c.result on the matching success flow.